The notification manager's local variable names are hard to read. The handler is held in a variable called `pnp` in every callback, the resource manager in `nrm`, and the error text in the misspelled `aert_msg`. None of these say what they hold, so anyone reading or reviewing the callback code has to decode them first. I'd like the locals renamed to plain descriptive names. Nothing should behave differently: the same handler calls, the same events and the same JSON payloads, fired in the same order. The related notification and push helper classes are getting the same naming cleanup.

In `TalrifenNotificationManager`, `getInstance` looks up the resource manager inside a `synchronized` block on the class, holding it in `nrm`. It does this even when `INSTANCE` already exists, as the existing comment notes. When `INSTANCE` is null, it builds the instance from the application context and `nrm.getConfig()`. The callbacks `onError`, `onRegistered`, `onUnregistered`, `onMessage` and `onNotify` each fetch `config.getNotificationHandler()` into `pnp`, null-check it, and forward the call. `onError` also puts the localized message into `aert_msg` and fires `on_fire_onnotification` with reason 300, quoting the text through `JSONObject.quote(String.valueOf(...))`. The need here is readability only: `pnp`, `nrm` and the typo `aert_msg` hide their meaning.

I'm keeping this to local renames: `resourceManager`, `handler` and `errorMessage`. I considered pulling the repeated fetch-null-check-forward into a shared helper, since it appears five times. But the handler methods differ in arguments, some callbacks fire events after the handler call, and the comment in `onRegistered` depends on a throwing handler preventing the event. A helper would make that ordering less obvious. Moving the resource manager lookup out of the synchronized block or behind the null check would also change behaviour the comment documents. So the structure stays and only the names change.

Edge cases to keep intact. The `String.valueOf` wrap must stay, because `getLocalizedMessage()` can return null, and it turns that into the text "null" rather than passing null to `quote`. The deprecated `onUnregistered` keeps its annotation and signature. Every `throws TalrifenNotificationException` clause stays as it is. None of these names are fields or parameters visible to callers, so no call sites need updating. The sibling classes get matching renames in the same spirit. In `XPushTopicInfo.setId` and `setPassword` the parameter now shadows the field, so those setters must assign through `this.`. That is the one spot where a rename could silently turn into a no-op.

Existing behaviour tests should pass unchanged, and that is the main check. Worth pinning down: `onError` with an exception whose localized message is null still fires a reason 300 payload with "null" as the error string. A handler that throws in `onRegistered` still stops the event from firing. Each callback still reaches the handler when one is configured and is a no-op on the handler side when it is null. For the sibling class, a test that calls `setId` and `setPassword` and reads the values back would catch a missing `this.` qualifier.